The rewards subscribe and unsubscribe code in MultiCallback casts each TokenManager field it uses (the database, the auth object, the bonus and rewards references, and their listeners) to a concrete type. It also imports Firebase classes only to support those casts. This clutters the code and produces redundant-cast warnings. The code should rely on the types TokenManager already declares, with the same runtime behaviour.

When the callback is not busy, it casts `target` to TokenManager. It then casts `tokenManager.database` to `DbReference`, which is an alias for Firebase's DatabaseReference. It also casts `tokenManager.auth` to FirebaseAuth before reading `currentUser`. In `unsubscribeRewards` it casts `bonusReference` and `rewardsReference` to `DbReference`, and casts the two listeners to `BonusListener` and `RewardsListener`, before calling `removeEventListener`. TokenManager probably already declares these fields with the matching Firebase and listener types, which would make the casts redundant. I should confirm those declarations, including which fields are nullable, before removing anything. Once the casts go, the FirebaseAuth import and the `DbReference` alias have no other use, so I remove them too.

For `database` and `auth` I drop the casts and use the fields as they are. That assumes they are non-null, which I still need to check. The references and listeners in `unsubscribeRewards` look nullable, and a bare reference would not compile against a non-null parameter. I use `!!` there rather than `?.`. A cast of null to a non-null type already throws, so `!!` keeps the fail-fast behaviour when `busy` is true but a reference was never set, instead of silently skipping the removal. A test should check that subscribing and then unsubscribing removes both listeners from their references and resets `busy` to false. It should also check that a second unsubscribe does nothing.